In the my-announced-draws screen (My_jiexaio), the first tab currently shows the wobjiexiaoFragment page instead of the in-progress ("zenzai") draws page. The first tab should list draws still in progress, and the second should keep listing draws already announced, so users see the right content per tab.

Right now add() builds the fragment list with wobjiexiaoFragment at index 0 and yijingjiexiaoFragment at index 1. Per the existing comment, index order must match layout_1 and layout_2, so whatever sits at index 0 is what the first tab displays. The fix is to put zenzaijiexiaoFragment at index 0 and leave yijingjiexiaoFragment at index 1. I keep the existing requirement that add() runs before the adapter is built. I also update the comment in onCreate so it names the new page 0 and does not go stale.

I assume zenzaijiexiaoFragment exists with a no-arg constructor. I still need to check that it reads uid/token the same way wobjiexiaoFragment did, and whether wobjiexiaoFragment is used anywhere else. The new PagerSlidingTabStrip takes its tab titles from the adapter's getPageTitle, so the adapter's title for position 0 probably needs to match the new page. A test should confirm that position 0 is a zenzaijiexiaoFragment and position 1 is a yijingjiexiaoFragment.